The candidate tag sync code talks to the ObjectBox store through method and type names that are unclear: single letters such as c, r, m, l, O, n, k, g and a type called d_2. Nobody can tell what a line does without guessing, and the same calls appear this way in the sibling tag and candidate sync classes. The store, query and subscription calls should use ObjectBox's normal, documented API names. Behaviour must not change. The goal is code that maintainers can read, review and debug against the library's documentation.

Today `tagBox()` and `candidateBox()` return a `d_2` obtained through `c(...)`. `applyTagChanges` calls `r` on the cached tags, `m` on `request.tags` and `l` on the candidate. `saveFetchedTags` wraps that in `O(...)` and then calls `queue.dequeueNext()`. `queryAndFetch` builds the query with `n().k(TagInfo.id)` and filters it through `g(request.tags::contains)`. It then chains `a().A().j()` and ends with `h(this::onError)` and `f(...)`. From how these are used, they map to the standard calls: `boxFor`, `remove`, `put`, `runInTx`, `query`, `orderDesc`, `filter`, `build().subscribe().single()`, `onError` and `observer`.

I use the library's own names directly rather than adding a wrapper layer. A wrapper would still hide what each call does, and the point is to match the documentation. The mapping has to be consistent across `TagSyncBase`, `TagManager` and `CandidateSyncer`, which use the same calls. Some letters are overloads rather than one-to-one matches: `m` (a list) and `l` (one entity) both become `put`. `r` (a list) and `s` (one tag in `TagManager`) both become `remove`. `a` means `attach` on a box but `build` on a query builder, so I map each call by its receiver, not by its letter. `CandidateSyncer`'s imports and logging calls need the same treatment, and any other callers still need a look.

Behaviour must stay identical. The remove-then-put runs in one transaction, and `dequeueNext` is still called right after `runInTx` returns. Ordering stays descending on `TagInfo.id`, the filter still keeps only stored tags contained in `request.tags`, and nothing is queried while `candidate` is null. A test should check these points: a sync replaces the cached tags with the fetched ones and saves the candidate, a null candidate leaves the store untouched, and the next queued request is released after the save.